The configuration repository has two misleadingly named methods. `getConfigVersion()` actually returns the stored extension length. `isRemoteEnabled()` actually checks whether the default locale is Japanese. Callers read as if they deal with versions and remote flags. Rename them so the names say what they return and readers stop misreading the fallback logic.

In ConfigurationRepository, `getConfigVersion()` simply returns `userConfigurationStorage.getExtensionLength()`. `isRemoteEnabled()` returns true when `Locale.getDefault()` equals `Locale.JAPAN` or `Locale.JAPANESE`. `isCacheValid()` combines that locale check with the user's country code being "JP". The names make the callers confusing. SmsRecipientsInteractor's `isJapaneseLocale()` delegates to something called `isRemoteEnabled()`. Several callers compare a "version" against 0 before falling back to 6 or to `defaultExtensionLength`.

I rename both methods on IConfigurationRepository and in the implementation to `getExtensionLength()` and `isJapaneseLocale()`, and update the internal call in `isCacheValid()`. Renaming is cleaner than adding aliases, because the old names carry no meaning anyone should keep. Every caller must switch: SmsRecipientsInteractor, ContactsSearchInteractor and GetExtensionLengthUseCaseImpl. I also rename their local variables and lambda parameters to match. Behaviour must stay identical, including the 0 → fallback handling, so existing tests should only need their method names updated. Any test mocks or other implementations of the interface probably still need a look.